The wave step file parser in WaveStep compares characters against bare numeric codes (91, 93, 45) with explanatory comments, and includes a null check that runs after the line has already been dereferenced. This is hard to read and misleading. Make these checks clear without changing parsing behaviour.

The parser detects section headers by testing whether the first character is 91 and the last is 93, and it skips comment lines whose first character is 45. Those numbers are the codes for '[', ']' and '-', so trailing comments are needed to explain them. The header test also ends with "&& line != null". That check is evaluated after line.charAt(0) has already been called, so it can never guard anything. If line were null, the exception would already have been thrown. I replace each numeric code with the matching char literal, which compares identically in Java, and drop the comments that only restated the numbers.

I also remove the null check instead of moving it ahead of charAt. Null handling, if it is needed at all, belongs earlier in the loop. The lines just before this test probably already deal with null and empty lines, but that still needs a look to confirm. Behaviour stays the same otherwise. A header missing its closing bracket is still skipped, "- end -" still stops parsing, and other lines starting with '-' are still treated as comments. A test should load a file containing a valid header, a header with no closing bracket, a dash-prefixed comment, and the end marker, and check that the same steps come out as before.